Two problems in the user centre. First, the change-password dialog shows the new password as plain text while it is typed, so anyone looking at the screen can read it. The field should mask its input the way password fields normally do. Second, a gallery picture can be chosen that the gallery no longer holds, for example one deleted in the meantime. Picking it should not crash the screen and should not touch the user's avatar. The current avatar on the server should stay as it was.

The user centre opens one dialog for several prompts, and it reuses the edit field with id dialog_edit_email for the new password. Probably nothing sets a password transformation on that field. Masking it in the shared layout would also mask the email prompt. So the transformation has to be applied only when the dialog is opened for the password change. In the test, after the dialog is driven with "654321x", I want to check that the latest dialog's dialog_edit_email field has a transformation method that is a PasswordTransformationMethod. The existing wait for the "密码已修改" toast should still pass.

For the avatar, the result handler probably queries the picked content URI and reads the first row without checking that one exists. An empty cursor then either throws or goes on with a bogus path. The fix is to treat "no row" as "nothing picked" and return without uploading. The test's Gallery provider cannot show this today, because query adds the id 7 row for every URI. I will make it add that row only when the URI's last path segment is "7", and return an empty cursor for anything else. That keeps the existing successful pick of picture 7 working unchanged.

The new case continues the gallery test. I note the avatar stored on the server for user 2 after the first gallery change. Then I click btn_photos again and deliver an OK result pointing at media id 8. I let the app go idle and assert the stored avatar is unchanged. The handler should probably also close the cursor on the empty path so it does not leak. Idling is only a weak guard against a late upload. Still, a handler that bails out before starting any request leaves nothing pending, so the equality check is meaningful.